The sport details screen's view model no longer lines up with the shared base sports view model. The hooks it implements for loading the list, searching, handling item clicks and the toggle animation do not match what the base class declares and calls. The subclass therefore fails to build, and the base class would never reach its behaviour. The base contract and its implementations need to agree again, so that list loading, periodic search, item clicks and animation state all reach the subclass.

Today BaseSportsViewModel declares observeSports, searchItems(query) and onClick(SportsItemViewStateMetaData) as abstract, plus open shouldAnimate and onAnimationStarted. Its searchDataSource polls searchItems(searchInput) every 5 seconds, reading the latest input on each call. The sports subscription disposes any earlier one and subscribes to observeSports. createSportsListHandlers wires onItemClicked to ::onClick. SportDetailsViewModel instead overrides observeItems, search, onItemClicked(ItemMetadata), clearToggled and isToggled, none of which exist on the base. That leaves "overrides nothing" errors and unimplemented abstract members. The click type also differs: the subclass switches on ItemMetadata cases such as CompetitionMetadata, while the base passes SportsItemViewStateMetaData.

I want one shared vocabulary, so I rename the base members to loadViewStates, searchCompetitions(searchQuery) and onMetaDataClicked(metaData: ItemMetadata). I update the poller, the subscription and the handler reference to match. The subclass then implements those names and uses shouldAnimate and onAnimationStarted for its toggledIds logic. It also moves its screen tracking from onViewReady to onCreate, which I leave as it is. Moving the click parameter to ItemMetadata means SportsListController.Handlers.onItemClicked must accept that type, which still needs a look. Any other subclasses of the base probably need the same renames. A test should check that the poller calls searchCompetitions with the current searchInput, that onRefresh disposes and re-subscribes loadViewStates, and that a handler click reaches onMetaDataClicked with the metadata unchanged.